The Robolectric job tests repeat the same helpers over and over. The favourites, price-alarm and stock-alarm tests each carry an identical copy of the left-menu sign-in and of "wait until this text is gone". The signed-in base for orders, returns and vouchers has its own login, destination wait and "open a row from My Account". The address-book screens inline yet another login and a dialog-sheet lookup. These copies wait for slightly different things after login. I want one shared set of helpers so every job test signs in and navigates the same way and new tests need no fresh copy.

All the job tests extend AppJobTest, which already offers startApp, settle and the view-search helpers such as find, texts, clickRow and waitForText. Every other helper lives in a subclass. FavoritesJobTest, PriceAlarmListJobTest and StockAlarmListJobTest each define the same protected signIn and the same static waitForGone. SignedInJobTest defines logIn, waitFor, openFromAccount and reads the primary navigation fragment inside currentFragment. AddressBookScreens writes out the login and, inline, a loop that looks for a shown DialogFragment's window before tapping a choice.

The copies do not agree on when login has finished. The alarm and favourites versions wait for home first, then poll until "userName" appears in the default shared preferences, then settle 40 more times. SignedInJobTest settles 40 times and then waits for home, asserting it. AddressBookScreens only polls for home. I think the safest shared rule covers both signals. After tapping btn_login I'll keep settling while the destination is not homeFragment or userName is still missing, up to 400 rounds, then add the 40 extra settles. That way no test moves on while the stored name, and probably the token the signed-in tests read back, is still being written.

I'll put these in AppJobTest rather than grow SignedInJobTest, because the alarm, favourites and address-book tests extend AppJobTest directly. I'll split the work in two. logIn acts on an app that is already running and returns nothing. signIn calls startApp, then logIn, and returns the decor view, matching what the subclass copies returned. waitFor and openFromAccount move up unchanged. shown() returns the nav host's primary navigation fragment, and currentFragment in SignedInJobTest becomes settle plus shown(). The dialog lookup becomes shownDialog, which returns the window of the first DialogFragment with a live dialog, or null. pickInSheet polls shownDialog up to 100 times and then taps the row holding the choice. That is what AddressBookScreens did inline, except it kept the last match, not the first. With one sheet open that makes no difference. waitForGone moves over as it is.

SignedInJobTest.logIn currently starts the app and returns the root. Since the shared logIn no longer does either, its callers, probably in the order, return and voucher tests, need to call signIn instead. I'll check each call site. I'll delete the subclass copies rather than leave them overriding the base, so there is one definition. AppJobTest needs imports for assertEquals, assertNull, PreferenceManager, EditText, DialogFragment and Fragment. The trimmed subclasses will probably have unused imports left over, such as EditText, PreferenceManager and the assertions, which I'll tidy where the compiler or linter flags them.

One detail is that waitFor still asserts on the destination's resource entry name, not the raw id. A failure then reads as readable names such as homeFragment against myAccountFragment, which is worth keeping. The login loop itself makes no assertion. Anything that depends on being home or signed in should fail at its own next step.

This is test code, so the existing job tests are the check. Favourites, price alarms, stock alarms, address book and the signed-in order, return and voucher tests should all pass through the shared sign-in unchanged. The address-book choice sheet should still be found and tapped, and My Account rows should still open from the bottom bar.